When a news story is shown as a page inside the gallery, tapping the comments button in its floating menu does not reliably open the comment list over the main screen. Comments should open the same way from a gallery page as from a standalone story, and Back should return to the story.

Right now showComments begins its transaction on fragment.getFragmentManager() and replaces R.id.main_container with a CommentListFragment, adding a "comment" back stack entry. For a standalone NewsDetailFragment that manager is the activity's, so it works. But a detail page hosted in the gallery probably belongs to the gallery's own child manager. That manager does not own main_container, so the replace likely fails to find the container or puts the comment list and its back stack entry in the wrong place.

I'll begin the transaction on MainActivity.fragmentManager, the activity's manager, whichever way the detail fragment is hosted, and leave a short comment saying why. Walking up parent fragments until reaching the activity would also work, but the static activity manager is already used this way elsewhere and is simpler. The back stack entry then lives in the activity's manager, so Back still returns from the comment list to the news detail. A test should open comments from a gallery page and from a plain detail, check that the CommentListFragment appears, and check that Back restores the story.